The Robolectric test classes each handle app start and stop their own way. Some repeat @Before and @After methods that call Host, while others start the app inside each test and never stop it. Every test should begin with a fresh app and leave no activities behind, with that lifecycle declared once and shared.

Right now WallpapersTest and ScreensTest each declare a @Before startApp that calls Host.startApp() and an @After stopApp that calls Host.stopApp(). WhiteLookTest and ChristmasCrossPromoTest call Host.startApp() at the top of their test methods and have no teardown. In those two classes the started activities probably carry over into whatever runs next, and each new test has to remember the call. I'll give Host a static running() that returns a JUnit ExternalResource whose before() starts the app and whose after() stops it. Each class then holds it as a @Rule field. A shared base class with @Before and @After would also work, but it takes up the single superclass slot, and a rule composes better.

In this class that means the rule replaces the two lifecycle methods and their imports. In WhiteLookTest and ChristmasCrossPromoTest it means dropping the inline startApp() calls. ExternalResource runs after() even when a test fails, so teardown still happens on failure. Existing tests should pass unchanged. What matters to pin down is that a test in WhiteLookTest or ChristmasCrossPromoTest no longer leaves activities alive for the next test.